The live room activity no longer lines up with the shared helpers it calls. The chat-user bean, the web-opening helper and the language utilities now go by other method names, and the activity still calls the old ones. The build breaks, or the wrong accessor is used. Two places that open a user page even read the chatter's name through different accessors. The "detail page" menu item, the jump-to-user and jump-to-webview actions, the not-enough-coins toast and the running-room notification text should all work again, each using the matching current helper.

Several call sites in the activity use helper names that the rest of the project no longer uses. The audience menu's "detail page" branch passes the chatter's name to LiveAppUtil.jumpToUser through getUserName. The action-URL handler passes it through getNickname. Those are two different accessors for what should be the same value. The webview action reads getWebUrl and opens it with FunctionUtils.openWeb. The coin check shows its toast through LanguageUtils.getText. The foreground notification builds its game title and description through LanguageUtils.translate. The related changes elsewhere already move callers to getNickName, openWebActivity, getString and convert, so this file is probably out of step and no longer builds.

The fix is to point each site at the current name and leave the logic alone. Both jump-to-user sites should read the chatter's name through getNickName, so they agree with each other and with the report flow in LiveAppUtil, which now uses the same accessor. The webview action should take its address from getLinkUrl and open it through FunctionUtils.openWebActivity. That is the same helper LiveAppUtil now uses for the lucky-mall page, with the same empty last argument. The coin toast should use LanguageUtils.getString, which the "detail page" comparison in this file already uses and PayUtil now uses for the same common_coin_not_enough string. The notification text should go through LanguageUtils.convert, which PayUtil uses for its coin texts.

I could add old-name aliases to the bean and utility classes instead. That would keep two names for each operation and hide the mismatch, so changing the call sites is cleaner. The edge cases stay as they are. The null check on wsChater still falls back to 0 and an empty string. The coin check still rejects when the balance minus the cost is below zero and then opens recharge. The live branch of the notification still uses plain getString.

Three things still need a look. First, whether getNickName returns the same value the old getUserName did at the menu site. Second, whether getLinkUrl is really the field the server fills for this action. Third, whether convert replaces the #coin# placeholder the way translate did. A test should check that both jump-to-user paths get the chatter's nickname and that the webview action opens the chatter's link URL. It should also check that the toast fires exactly when the balance is below the cost, and that the game notification title contains the anchor's nickname with its placeholders filled in.